When a column is added to a playlist and a later add on the same screen fails, pressing back no longer tells the previous screen that anything changed, so it doesn't refresh. Any successful add during the visit should still trigger that notification on back.

Right now clickBack posts true to activityViewModel.checked only when pendingPosition is not -1. The field's comment says it is reset only on failure. So a successful add followed by a failed add probably leaves it at -1, and the earlier success is forgotten. pendingPosition is really tracking the item whose request is in flight, so that adapter.setCheckedAndRefresh can update the right row when the result arrives. It is not a reliable record of whether anything was ever added.

I don't want to change when pendingPosition gets reset, because the result handling depends on it. Instead I'll keep a separate boolean, hasAdded, and set it only in the success branch, where StringUtils.isNoError(result.code) is true. Nothing ever clears it. clickBack will then post when pendingPosition is not -1 or hasAdded is true. That keeps the current behaviour and adds the missed case. I'll also update the comment in clickBack.

A test should cover these cases:
- A success followed by a failure, then back, posts true.
- Only failures, then back, posts nothing.
- A single success, then back, still posts true.